The dictionary-mode check in BaseMenu, the QR Wi-Fi handling and the runtime-permission popup all open camera dialogs by bare integers (476, 475, 474). Nobody reading these calls can tell which dialog they mean, and a typo would go unnoticed. Each call site should refer to its dialog by a readable name, and behavior should stay unchanged.

In BaseMenu, when the shooting mode is CameraSettings.SHOOTINGMODE_DICTIONARY and no dictionary is available, the code calls isCameraDialogVisible(476). If that returns false it calls showCameraDialog(476). The same literal appears twice, and nothing in the code says it means the "no dictionary" dialog. A mismatch between the two calls would quietly break the visibility guard. The other dialog sites use 475 for the Wi-Fi connection dialog and 474 for the runtime-permissions popup. The comment in RequestPermissionsActivity notes that 474 also serves as the fragment tag, so the values themselves must stay exactly the same.

I will use named constants on CameraDialog, such as DIC_NO_DICTIONARY_DLG, rather than local constants in each caller. That keeps one source of truth, and those constants probably need to exist or be checked there. BaseMenu needs an import of CameraDialog. A test should confirm that the constants keep their old values and that the dictionary dialog is still shown only when it is not already visible.